The chapter list screen, the book manager and the chapter editor are supposed to keep each other up to date. Today the chapter list listens to its own separate copies of the chapter-action, more-menu, warning, save and price events. It therefore never hears the save results and refresh signals that the editor and the book manager post, and they never hear its signals. After a save or publish elsewhere, the list stays stale. All three screens should use one shared set of events so that a change anywhere refreshes the others. Each screen should still act only on the menu, price and action requests meant for it.

The chapter list activity imports ChapterActionEvent, ChapterMoreEvent, ChapterWarnEvent, SaveEvent and TollEvent from an events.creation package. The book manager imports classes with the same names from event.creation, and the editor imports them from event.edit. EventBus dispatches by concrete class. So a ChapterWarnEvent(1, id) posted by the editor after a save goes only to subscribers of the editor's class. The list's upDataChapterAction never runs for it, and its own posts in saveAction never reach the manager's upDataChapterWarnAction. The matching names hide three disconnected channels.

I will move every subscriber and poster onto one set of types. The warning and refresh signal becomes ResultMsg, which carries code and payload. The save result becomes BookChangedEvent, which carries type and message. ChapterActionEvent and TollEvent move to common.event, and ChapterMoreEvent moves to event.creation with fromEdit and position. The other way would be to keep the per-screen classes and post each signal twice, once per class. That multiplies posts and makes it easy to forget a copy. A single class per signal is simpler and matches how the editor and manager are being moved at the same time.

Sharing the request-style events creates a new problem. When the list and the editor both subscribe to the same ChapterActionEvent or TollEvent class, a request from one screen's dialog reaches the other. The shared classes carry fromEdit for this. The editor's publishAction acts only when fromEdit is true. The list's publishAction, chapterMoreAction and chapterTollAction act only when it is false. This replaces the old enabled, !failed and !cancelled guards, which do not exist on the shared classes. I need to check every place that builds these events and make sure it sets fromEdit correctly. A dialog that used to post a cancelled or failed flag also has to stop relying on that flag being seen here. Renamed fields follow through the handlers: action becomes type, time becomes date, and data becomes message when reading saveEvent.

Broadcast results bring some edge cases. The list's saveAction dismisses the progress dialog on every BookChangedEvent. It will now also receive events posted by the editor and the manager, including the manager's BookChangedEvent(10, "") after a delete. The hasPendingChange guard still keeps the switch from acting on results the list did not ask for, and there is no case 10, so that event only dismisses the dialog. A ResultMsg(1, id) posted from the list will now also reach the manager, which clears that chapter's warning mark and reloads. That is the intended cross-screen effect. The list still receives its own ResultMsg posts and reloads, as it did before.

Other places still need work: any dialog or adapter that posts these events. The old per-package event classes can probably be deleted once nothing imports them.

Tests should cover several paths. A ResultMsg with code 1 posted from the editor should make the list reload the book and make the manager drop the warning for that payload id. A ChapterActionEvent with fromEdit false and type 4 should reach the list's handleChapterAction with the event's date, while the editor ignores it. The reverse should hold for fromEdit true. A TollEvent with fromEdit true should leave the list's currentChapter unchanged. While a change is pending, a BookChangedEvent of type 5 should open BookDetailActivity with key_book_id set to the event's message.